Switching on a delivery filter chip on the pickup map, such as "Открыто сейчас", only filters the map and tells the backend's statistics nothing. Turning a filter chip on or off should be reported as an analytics event, so product statistics reflect which filters people use.

In MapFilterChips, each filter chip's tap handler calls model().applyFilter with an updated filter copy built before the chip is made, and that is all it does. No analytics call is made, so filter use never reaches the backend. I want the tap to first call ServiceLocator.analytics().trackDeliveryFilter and then apply the filter as before. It gets the DeliveryFilter entry that matches the chip and ValueState.Set or Unset depending on `on`. I map the chip's kind to DeliveryFilter by ordinal, which only works if the two enums keep the same order. That needs a check, and probably a note. Tracking in the chip click, not in applyFilter, keeps it to real user taps, so a programmatic filter change does not report anything.

The test opens the map from the cart, taps "Открыто сейчас", and waits until the fake backend has received an analytics.TrackAnalyticsEvent call. Its event must have eventLabel "applyFilter" and param1 "workingNow". Because the call is asynchronous, the test uses idleUntil before the assertion. This pins down the label, the filter name that is sent, and that a tap alone triggers the call.